Showing a comment's emoji, or reading a row back out of the comment reply list, means casting by hand: every caller casts the expression table's value to EmojiModel and casts the list entry to CommentInfoModel. The casts clutter the code, need an otherwise unused EmojiModel import, and hide type mistakes until runtime. Emoji and comment lookups should come back correctly typed, with no casts.

Today this activity checks whether the first picture's content is a key in ExpressionCache.getAllExpressionTable(). If it is, it casts the value to EmojiModel to get getEmojiRes(). In the praise callback it casts mAdapter.getDataList().get(position) to CommentInfoModel before comparing ids. The same emoji cast shows up in CommentPresenter, Comment1Activity, NewsDetailFragment, both expression package adapters and CustomeKeyyboardInputView1. That suggests the table is probably handed out as an untyped or loosely typed map. I would rather give the table and list accessors proper element types than keep patching call sites or wrap the cast in a helper, because typed results let the compiler catch misuse.

The behaviour has to stay the same. The null check on the lookup is still there, so an unknown key still hides ivEmoji, and the id comparison against commentId still guards against the list having changed. Once the casts are gone, the com.EmojiModel import is dead here and must go. Whether ExpressionCache and the adapter's getDataList already return typed values still needs a look. A compile across all the listed callers is the main check, plus a quick test that a known key still sets the emoji resource and an unknown key still hides the view.